Other parts of the app now need to read their own string entries from the app's manifest meta-data. Today the launcher can only read the UMENG_CHANNEL value. I want any named entry to be readable, returning null when the entry is missing or cannot be read, so that callers can decide on a fallback.

Right now `getUmengChannel` in `AppLauncher` asks the package manager for the application info with `GET_META_DATA` and reads "UMENG_CHANNEL" from `metaData`. Any exception is caught and printed, which leaves the result null. That key is hard-coded, and the method is private, so other code that wants a different manifest entry would have to copy the whole lookup. I'll move the body into a public static `getMetaData(context, name)` and have `getUmengChannel` call it with "UMENG_CHANNEL", so its behaviour stays the same. I'm not adding a second copy or a class-wide cache. Meta-data reads are rare, and a cache would need invalidating.

For edge cases: if `appInfo.metaData` is null because the manifest has no meta-data at all, the exception is caught and null comes back. A missing key also yields null. The local variable keeps its `umengChannel` name, which is a little misleading now. Callers that need a default, perhaps the "baidu" channel in `ApkInstaller`, have to handle null themselves. Tests should pin null for an absent key and the exact value for a present one.